The home module's Robolectric tests cannot yet follow flows in which a screen is started for a result, such as picking a city from the home tab and coming back. They also leak state: ARouter caches its providers statically, so a provider built in one test survives into the next, even though each real launch of the app starts with fresh providers. We want the test base class to isolate tests from one another in this respect, and to let a test open a screen started for a result and hand that screen's result back to its caller the way Android does.

HomeAppTest is the abstract base for the home module's tests. It already has helpers for backend sellers and goods, for waiting on fragments with tapIn, and for opening routes. Nothing in it deals with startActivityForResult. Robolectric records a started intent but does not run the target or deliver a result, so the new home-page tests cannot get through the city selection and back. A second problem is ARouter's Warehouse, which keeps a static "providers" map. Under Robolectric the static survives across tests, so a provider bound to an earlier test's application or session can leak into a later test. I clear that map in a @Before method. I reach it through ReflectionHelpers, loading the class by name with the test class's loader, because Warehouse sits in ARouter's core package and is probably not visible to us directly.

For results I add nextForResult. It drains shadowOf(app).getNextStartedActivity() inside waitUntil until it finds an intent whose component class name matches the expected activity. It keeps that intent in a field and then launches the activity with it, so the screen sees the same extras the caller sent. Intents for other components are discarded while draining. That is probably acceptable here, but a test that expects one of those later through next() would miss it. The companion returnResult waits for the finished activity to report isFinishing. It then calls shadowOf(host).receiveResult with the stored request and the finished screen's result code and intent, and settles afterwards.

Keeping the request in an instance field means only one pending request at a time, which fits the flows we test. If returnResult runs without a prior nextForResult, the request field is still null. HomePageTest should show that a city picked in SelectCityActivity reaches the home screen, and that each test starts without stale ARouter providers.